When a network request fails, the tab grid of zuowen keeps showing its loading spinner forever and the user is never told anything went wrong. The spinner should stop on a failed request, and a short message should ask the user to check their network.

Today the fragment's request callback only reports success. SZuowenLab's OkHttp onFailure just logs the error and never calls back, so on a failure no message ever reaches the handler. Sloading stays visible and the grid never fills. The handler acts only on MSG_IS_OK and ignores other codes. The fix has to start in SZuowenLab: VolleyCallback needs a failure method that OkHttp's onFailure calls. That forces every anonymous callback in the project to implement it, so the activities that use the same callback (list, favourites, content) need the same treatment. I'll probably need a look at any further callers too.

The callback runs on OkHttp's worker thread, so I can't touch the views directly. I'll post MSG_IS_FAIL to the existing handler, which builds without an explicit Looper and so uses the thread that builds the fragment. I should make sure MSG_IS_FAIL is defined in this fragment and doesn't clash with MSG_IS_OK. On failure the handler hides Sloading and shows a short Toast using Sloading's context. A test should confirm that a failed request hides the spinner and shows the toast, and that a success still builds the grid.